Two bugs need fixing in PaymentCoroutine. Loading the embedded "openjpeg_core.wasm" asset never closes its input stream, which leaks a file handle. Separately, when a newer bringIntoView request only partly overlaps an existing one, the pending requests it supersedes are never cancelled. Those callers' continuations stay suspended forever.

In state 16 the code opens "openjpeg_core.wasm" through the AssetManager, reads all of its bytes and Base64-encodes them into a string literal for the isolate. The stream is never closed, so every pass leaks a handle. Wrapping the open call in `use` and returning the encoded string from the block closes the stream on both success and exception. Keeping the read and encode inside the block is enough. The bytes are fully consumed before it returns, so the `wasm` value is unchanged.

The cancellation loop in the bringIntoView handling is written `requests.size - 1..index`. That is an ascending range, so it is empty whenever size − 1 exceeds `index`, which is the normal case. As a result nothing gets cancelled. I want it to walk from the end down to `index` inclusive, so `downTo` is the fix. When `index` equals size − 1, both forms cancel exactly one request.

A test should have a later request that does not fully overlap the existing ones. It should then assert that every continuation from `index` to the end receives the CancellationException.